The response callbacks in the customer info screen name their reply parameter `arg0`, and the list-popup item click handler names its position `arg2`. These placeholder names say nothing about the values, so the trimming and parsing code is hard to read and review. The same thing happens in related customer and comment screens. Give these parameters meaningful names that match what they hold: the server reply in response handlers, the clicked index in the item click handler. Nothing the app does should change. Every reply must be parsed, stored and shown exactly as it is now.

In this activity, each `VolleyListener.onResponse` override takes the server reply as `String arg0`. The body checks it for null or empty and cuts it, in most handlers after taking its length into `bd`. For the label, area and several dictionary replies the cut is `substring(8, bd - 3)`. For the customer detail reply it is `substring(1, length - 1)` before the result goes into a `JSONObject`. The `onItemClick` handler of the selection popup uses `arg2` to index `dlist`, puts that entry into the text view and dismisses `popxz`. In all of these, the name hides what the value means. The handlers are the ones that fill `khbq` and `citydata`, which the label picker and city picker later depend on.

There is no bug in the logic to fix here. The need is only readability. I rename the reply parameter to `response` everywhere it is used in this file, and the popup index to `position`. These names follow the usual Android and Volley wording, so a reader can see at once that `response.substring(8, bd - 3)` trims a server reply. I keep the surrounding comments about the 8 and 3 character trims and the single character trims as they are, since they still describe the code.

I could also rename every other `argN` in these signatures, such as the `AdapterView` `arg0`, the `View` `arg1` and the `long` `arg3` in `onItemClick`. I could go further and pull the repeated trimming into a helper. I hold back on both. The unused parameters do not appear in any body, so renaming them adds churn without helping a reader. A shared trimming helper would change structure, and I want this pass to be a pure rename with no change in behavior. The related files I touch do not fully follow the same rule. `onClick(View v)`, `afterTextChanged(Editable s)` and `onReceive(..., Intent intent)` are renamed, including the dialog `onClick` handlers in the customer tab fragment that never read `v`, and `onReceive` keeps its unused `Context arg0`.

The main edge case is making sure every use of the old name inside each handler is updated. Java parameters are scoped per method, so a missed use will not compile. That makes it safe to do handler by handler. I also must not touch a different `arg0`. The `AdapterView<?> arg0` in `onItemClick` is a separate parameter and stays as it is. While renaming, I notice the area handler joins its null check and its empty check with a single `&`. That is beyond a rename, so I do not change it here, but it needs its own look.

The other places with the same pattern change together with this one. They are the comment fragment's `onClick`, its comment-post `onResponse` and `afterTextChanged`, the customer tab fragment's click and response handlers, the label activity's `GetLabels` handler and the customer view broadcast receiver. I leave the names `khbq`, `citydata`, `bd` and `kg` unchanged, because renaming the fields `khbq` and `citydata` would spread into code that reads them elsewhere.

For checking, the key point is that behavior stays the same. The project must compile. A test feeding a known reply string into each `onResponse` should still leave the same trimmed text in `khbq` and `citydata` and build the same `gzldata` lists. Tapping an item in the popup should still show `dlist.get(position)` in the text view and close the popup.